Several parts of taking an order for a walk-in customer misbehave. Tapping "start order" twice quickly can open a second request and a second order. When the price table has no entry for the current time, pressing the drive button on the waiting screen keeps retrying quietly, and the driver never learns why nothing happens. Cancelling an order from the waiting screen does not tell the server where the driver is, so nearby-driver lookups show a stale position. I want one request per burst of taps, a clear message and no drive when no price applies, and the driver's position reported on cancel.

The new-order tests cover the main path: the phone number is typed, "start order" is tapped once, and the screen goes on to WaittingActivity with driverSelf set and MainTimeService started. Nothing checks what a quick second tap does. The waiting-screen tests cover the confirm-then-cancel path only against the saved order and the order's state on the server. The no-price case on the waiting screen is not tested at all, so I am going after three behaviours, and I want each one pinned by a test that fails on today's code.

For the double tap I will click StartOrder twice before advancing 500 ms, and count how many shown dialogs are LoadingDialog instances, expecting exactly one. A loading dialog probably opens once per request, so one dialog means the second tap did not make a second request. I will keep the existing checks on the started intent so the single request still goes through. Counting orders on the server is another option, but the dialog count is more direct, and the activity code that guards the tap still needs a look to confirm it shows the dialog once per request.

The no-price case is harder to test. If the drive start keeps posting itself again when it finds no price, calling idle() on the main looper could loop forever. So I will step the looper with runOneTask at most 100 times and assert that it ends up idle. A loop that keeps going fails the assertion and does not hang. Whatever happens, the finally block removes message 16385 from handler3, so a failing run cannot leave a self-posting message behind for later tests. I empty the price table by setting priceTable to "[]". The test then checks that the last toast is "未找到当前时段的价格" and that no activity was started. The handler fix itself has to stop the retry, show that toast, and close any loading dialog it opened. I still need to check those details in WaittingActivity.

For cancel, the test first calls StartWork with a different position, so the driver is on the server. It then cancels and checks that GetRoundDriver around LNG/LAT returns the driver with ID 1 at latitude LAT, to within 1e-9. That proves the cancel sent the current fix, not the position StartWork left. The cancel code needs to report the location, probably with the fix that waitForCustomer sets.

There is also a problem in the helper. waitForCustomer builds the order with the key "PlatType " with a trailing space, so the server probably never saw a platform type. The same typo is in other test classes, and those need the same fix. The key becomes "PlatType".

The risks are in the edges. The dialog count relies on the shadow's list of shown dialogs, so a dialog shown for another reason would count too. That is why I filter on LoadingDialog. The bound of 100 tasks is loose but finite. A legitimate chain of follow-up posts shorter than that still passes, and only something that never stops fails.